When a user bumps one live ad and then taps bump on a different row before the first request finishes, the result of the first bump can land on the wrong row. Its refreshed ad is fetched from, and written into, whichever row was clicked last. Each bump's result should update only the row that was clicked for it, whatever else the user taps in the meantime.

Today `bumpAdvertClicked` writes a new `LiveAdsRowModel` into the presenter field `currentRow` and then starts a coroutine. Inside that coroutine, `getAdForStateAfterBump` reads `currentRow!!.adModel!!`, and `applyBumpedAd` dereferences `currentRow!!` again. So every in-flight job looks at a single shared field that each new click overwrites. If a second click arrives while the first job is suspended in `requestBumpAd` or `getAdForStateAfterBump`, the first job either asks for the wrong ad's post-bump state or writes its result into the second row. The comment in `applyBumpedAd` describes this redirect as intended, but that is exactly the bug. I need to check how `bumpJob` is handled on a new click. If earlier jobs are not always cancelled, the overlap is real. Even if they are, the `ensureActive` before apply only narrows the window rather than closing it.

The fix is to make the row a local in `bumpAdvertClicked`, let the coroutine capture it, and pass it into `applyBumpedAd` as a parameter. I'll drop the field entirely rather than keep it "for the latest row", so nothing can read shared state again. That also removes the `!!` on the field. The comment in `applyBumpedAd` needs rewording. A test should start two bumps on different positions with the first interactor call held, release it, and assert that each row's `adModel` and the adapter update match its own click.